The trace-closing calls in the app limits fragment still go through the old `TraceManager` entry point, while the tracing facade the rest of the code base is moving to is `Tracing`. Because of this, the fragment depends on a class we want to retire, and it mixes two ways of ending traces. Every lifecycle method in this fragment that ends a trace should use `Tracing` instead, with its current behaviour unchanged: each trace still closes on both the normal path and the error path, and an error thrown while closing is still attached to the original exception.

Each lifecycle override in `AppLimitsFragment` follows the same pattern. The `onCreateView` path that launches `limitsFetcher.createDataSource` through `futureMonitor`, `onAttach`, the override that calls `view.getClass()`, the inflater override that clones `componentInflater` inside a `LocaleContextWrapper`, the override that registers `limitsChangedCallback` with `futureFactory`, and the one that calls `AppDetailsDataRepository.refresh` all do their work inside a try block. If something is thrown, they call `TraceManager.endTrace()` in a nested try, attach any failure from that call to the original exception with `addSuppressed`, and rethrow. On the normal path they call `TraceManager.endTrace()` once after the try. The one problem is the class those calls go to. The trace is opened somewhere above each try, and the closing call should go through the facade the project now standardises on.

The fix is a straight rename of the receiver from `TraceManager` to `Tracing` at every end-trace site. I keep the try/catch/addSuppressed scaffolding exactly as it is. It might look tempting to collapse this into try-with-resources or a helper, since the code plainly repeats itself. That would change the structure of every method and possibly the order in which exceptions surface, so it belongs in a separate effort. The return values (`root`, `inflater`) and their position after the end-trace call also stay untouched.

The important thing to check is that the call that opens each trace, above the try, now also goes through `Tracing`. If the fragment begins through `TraceManager` and ends through `Tracing`, the two could probably work on different trace stacks and leave traces unbalanced. I need to confirm that `Tracing.endTrace()` exists as a static method with the same semantics, and fix the imports in this file. There are likely other callers of `TraceManager` across the project that need the same treatment before the old class can go.

For tests, I want two things pinned down for at least one lifecycle method, and ideally a representative set. On the normal path, exactly one trace is ended after the body runs. When the body throws, the trace is still ended, the original exception propagates, and a failure inside `Tracing.endTrace()` shows up as a suppressed exception rather than replacing it. A check that trace begin and end stay balanced across attach and view creation would catch any mismatch between the two facades.